SoundPlayer is still tied to the SoundMixer type for its mixer field and constructor argument. The mixer contract has moved to the EntityControl interface, whose methods now carry audio names such as getFormat, setCallback and submit. SoundPlayer should accept and hold any EntityControl as its mixer, so the player compiles against the new interface and works with any implementation of it.

Right now SoundPlayer keeps a SoundMixer in its mixer field and takes one as the fourth constructor argument. Both volume routines, the one wrapped in try and applyVolumeAlt, read the sample width as this.mixer.getFormat().bitsPerSample, multiply it by 1751341147, and compare the result against 16. EntityControl now has getFormat, but it returns a TileSize. So when I retype the field and the parameter to EntityControl, those two reads have to switch to the TileSize field, which is size. I am keeping the same multiplier and the same comparison. The point of the change is to swap the type behind the call, not to change the branching.

The other place that depends on this is the callback handed to the mixer. ImageLoader now implements Sink, with accept, reset and finish, which matches setCallback(Sink). Call sites that build a SoundPlayer probably need a look to confirm they pass an EntityControl. A test should create a player with a stub EntityControl whose format size takes the 16-bit path in the volume scaling. It should then check that samples are scaled by scale, volume and the per-channel volume, the same as before.